GoodsBean's equals and hashCode throw a NullPointerException when goodsName, localItemId or tmallShopId is null. Those fields start as empty strings, but their setters accept null, so this can happen in practice. Comparing or hashing such beans, for example in a set or map, should work without crashing, and two beans with matching null fields should count as equal.

Right now equals calls goodsName.equals, localItemId.equals and tmallShopId.equals on this bean's own fields, and hashCode calls hashCode on each of them. The comment claims all three must be non-null, yet it also admits the setters accept null. So once a caller sets any of them to null, equals and hashCode throw. The fields and the 31-multiplier combine are fine; only the null handling is wrong.

I could reject null in the setters instead, but callers may depend on passing null, so I will make the comparison null-tolerant. In equals, a null field matches only a null field. In hashCode, a null field contributes 0. This keeps both methods over the same three fields, so beans that are equal still get equal hashes. Using Objects.equals would be shorter, but it depends on the project's minimum API level, so I will write the ternaries out. The comment should now say the fields may be null. Tests should cover each field being null on one side only, null on both sides, and equal hashes for beans that are equal and contain nulls.